On the insurance payment screen, the doctor's phone number is underlined with a bare magic number passed to the paint flags. It works, but readers cannot tell what the value means. The code should state its intent plainly, so it can be maintained without looking up Android paint flag values.

In InsurancePaymentActivity, after setting docPhone on the phone view, the code ORs the literal 8 into the view's existing paint flags. A comment explains the line underlines the phone number. The value 8 is the same as Android's Paint.UNDERLINE_TEXT_FLAG, so the behaviour is correct. The problem is readability. A bare 8 tells a reader nothing and is easy to change by mistake into another flag.

I'll use the named constant, which needs an import of android.graphics.Paint. I'm keeping the OR with getPaintFlags() rather than switching to another way of underlining, such as an underline span on the text. That way any flags already on the view, like anti-aliasing, are kept and the rendered output stays the same. Nothing else in the screen has to change. A test only needs to check that the phone view's paint flags include the underline bit after the summary is shown.